The member statistics screen shows the wrong day's figures when it opens. The yesterday summary's header names yesterday, but its numbers, such as new members, come from the first day in the list. The month view has the same problem: tapping the current month without moving the wheel shows January's recharge amount. The summary should always match the entry the wheel is on.

In `initDataView`, `memberDataItem` is filled from `day.get(0)` no matter where `mDayOfMonthListView` stands. Only after that does `setListViewData()` run, which fills the wheel and probably moves it to yesterday. The header comes from the wheel, so it reads yesterday, while the numbers belong to the list's first day. The fix is to run `setListViewData()` first, then index by `mDayOfMonthListView.getCurrentItem()`. I keep the existing null/empty branch, and the comment says setListViewData still needs a non-null list. I don't patch the header to follow index 0, because the wheel's position is what the user sees and scrolls.

One risk is that `getCurrentItem()` could fall outside the list's bounds. That depends on `setListViewData` keeping the wheel's items aligned with the list, which I still need to check. `MemberInfoMonthView` needs the same reordering using `mMonthOfYearListView`. Tests should check that the opened summary's new-member count matches yesterday's joins, and that tapping the month button shows this month's recharge total.